The search mapping class builds its two lookup tables, result type to label string id and result type to lower-case name, through Kotlin helpers imported under short, unclear names such as p0.k and x.a. They do not match the standard library's public API, so the class is hard to read and probably will not build against the real stdlib. The tables should be built through the stdlib's public map and pair helpers. The same eleven entries and iteration order must stay, so lookups and anything that lists search types behave exactly as before.

Both tables are static finals built when the class loads. typeLabelResIds pairs eleven SearchResultType values with StringIds label ids, starting with TOP_RESULTS and ending with PERSON. typeNames pairs the same eleven values with fixed strings such as "comments", "task_lists" and "top_results", in alphabetical order of the enum names. Each pair comes from x.a and each map from p0.k, imported from kotlin.x and kotlin.d0.p0. The call pattern, a varargs of pairs passed to a map factory, matches what the stdlib's map-of-pairs function does.

The trouble is the names themselves. Nobody reading the class can tell what p0.k does without chasing it, and these names are probably not part of the Kotlin stdlib's public surface, so the file is unlikely to compile against the published artifact. The other files in this sweep have the same problem: kotlin.d0.s, l_2, b0, and names in the Retrofit, commonmark and Fresco types. All of them are moving to the library's real names, so this class should follow the same convention. I'll import kotlin.TuplesKt and kotlin.collections.MapsKt and call MapsKt.mapOf with TuplesKt.to pairs. That is how Kotlin's top-level functions look from Java.

I considered rewriting the tables in plain Java, either with a filled EnumMap or Map.of. Either would drop the stdlib dependency here, but both change behaviour in ways I'd have to check. EnumMap iterates in enum declaration order, not the order written, and Map.of gives no iteration order at all. Map.of is probably also tied to a minimum Android API level, and it can't hold more than ten pairs without Map.ofEntries. The stdlib's mapOf with several pairs gives an insertion-ordered map, so keeping it keeps the present order. It also keeps the work a pure rename, and the rest of the sweep handles these calls the same way.

Ordering is the edge case that matters. The two maps are written in different orders: the label map follows what looks like display order with TOP_RESULTS first, and the name map is alphabetical. If anything iterates typeLabelResIds to build tabs or chips, that order has to survive, so I keep every entry where it is and change no keys or values. The StringIds values go into Pair<SearchResultType, Integer>, probably by autoboxing ints, and that still type-checks against the generic signature of TuplesKt.to. The doc comments stay as they are. They still hold: both maps list the same eleven types, and a new enum constant needs an entry in both.

Beyond this class, anything else that still imports the short kotlin.d0 or kotlin.x names needs the same treatment, or the build stays split between the two naming schemes. The build also has to depend on the real kotlin-stdlib so that TuplesKt and MapsKt resolve. I still need to look through the rest of the search package for callers that might have reached these maps through the old helper names.

A test should check that every SearchResultType value has an entry in both maps, that the name strings match exactly ("people" for PERSON, "task_lists" for TASKLIST, "top_results" for TOP_RESULTS), and that each type maps to its own StringIds label. If the label map's order is used anywhere, the test should also check that iterating it gives TOP_RESULTS first and PERSON last, in the order written.